The screen-arguments provider refers to members and helpers that do not match the APIs it is built against, so it probably does not compile. Clearing the user's name, observing the date-filter range, observing app state on the jobs screen and building the jobs screen's parameter list should all use the real APIs. Behaviour should stay the same.

Today `ScreenArgsProvider` reaches several APIs under names that probably no longer resolve. Branch 26 calls `toObjectList(...)`, which has no import behind it. The reset branch clears `app.userName`, alongside `surname` and `fatherName`, before `saveUserData`. Branch 17 calls `model.dateRange.observe()`. Branch 25 calls `appStateUseCase.observe(false)`. My guess is that the underlying classes now expose `name` on the app, an `observable` property on `dateRange`, and `observeState(Boolean)` on the use case. I need to confirm each of those against the real declarations.

I would rather fix the call sites than add shims with the old names to those classes, because the shims would only preserve names that are wrong. For `toObjectList`, I alias Koin's `parametersOf` in the import, so the branch 26 call stays as it is and no wrapper is needed. Branch 16 builds a `ParametersHolder` directly, and I leave it alone. The semantics must not change. Names are still set to empty strings and then persisted, and branch 17 still maps the source twice with `DateFilterMapper` indices 0 and 1.

The companion `BannerActionFunction` needs the same kind of renaming. A test should confirm that resetting leaves all three name fields empty and saved, and that branch 25 still passes `false`.